The view binding classes for the Gratus Club screens and a few view holders look up their child views through R.ViewIds instead of the standard R.id resource ids. The app's resource class probably exposes view ids only under R.id, so these bindings either fail to compile or point at ids that do not match the inflated layouts, and the screens cannot bind. Every binding should resolve its views through the project's normal view ids, with lookup order, required views and missing-view reporting unchanged, so the redeem, mission, banner and cart screens inflate and bind again.

In FragmentGratusClubRedeemMenuBinding, bind walks the required children inside a labelled missingId block. For each one it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the id of the first missing view is the one reported. The lookups run in field order: tvFilterReason, vDetail, vDetailButton, vDetailImage, vDismiss, vDismissImage, vDone, vIcon, vImage, vItemDescription, vItemPoint, vItemPointOriginal, vItemTitle, vPoint, vStarImage. The neighbouring bindings follow the same pattern. One of them, FragmentGratusClubMissionPresentBinding, imports com.torrenor.gratus.R.ViewIds and uses the bare ViewIds name.

The root problem is the nested class name. The Android resource build puts view ids under R.id. The meaning of R.ViewIds is unclear, and nothing suggests it is the same table the layouts are compiled against. So every lookup either fails to compile or asks for an id that may not be the one in the inflated layout. R.id.vImage is the id the layout XML declares. Pointing each assignment at R.id.<name> makes the lookup use that id.

I could keep the R.ViewIds spelling by adding a ViewIds holder that mirrors R.id. But R comes from the resource build and is not something I want to hand-maintain, and an alias would drift as soon as a layout gained or lost an id. Using R.id directly matches how the rest of an Android codebase refers to views. In the mission-present binding, the import of R.ViewIds has to go, and the bare ViewIds references become R.id, since R is already imported there. I keep the local id variable, the missingId label, the null checks and the order exactly as they are. The only thing that changes is where each constant comes from, so behaviour differences can only come from the ids themselves.

Edge cases matter here. Each name, including vBarrierH1, webView, wvMessage, llYesNoContainer and vSpinner, must actually exist as an @+id in the matching layout, or R.id won't have it and the build will say so. That is better than a silent mismatch. The type comments still hold. vItemPointOriginal must be a DeleteLineTextView and vSpinner a Spinner, otherwise the generic assignment throws ClassCastException rather than taking the missing-view path. The id change doesn't affect that. Beyond these files, I need a project-wide search for R.ViewIds and for imports of ViewIds so that no binding is left pointing at the old holder.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the view carrying the matching R.id. A second case should remove one required view and assert that bind fails and names that view. Removing two views, such as vDone and vStarImage in the redeem menu, should report only vDone, the earlier one. That pins down that the lookup order survived the change.